The cancel-order dialog hardcodes full backend URLs for merchant cancellation and in-store (verification) cancellation, and they point at a different host than other screens use. Endpoints should come from the app's one shared place, so the host stays consistent and can change once.

Right now CancelOrderDialog passes literal URL strings into viewModel.cancelOrder: one path for merchantCancelOrder and one for the in-store cancelOrder, chosen by the type check where "verification" picks the in-store path. OperationOrderModel takes the URL as a parameter, so the dialog owns the endpoint choice. That split is fine and I keep it. The trouble is the literal host. It differs from the host VerificationModel uses, so the app can end up talking to two backends.

I'll add the two constants to Api in com.raltenia.youxian.constant and reference Api.merchantCancelOrder and Api.cancelOrder from the dialog. Moving the URL into the view model would lose the per-type choice, so the dialog keeps it. VerificationModel gets the same treatment, and the other dialogs that call agreeRefund and refuseRefund probably need it too. A test should check that each type resolves to the expected Api path and that an unknown type sends no request.